In the opponent sliding test, the loop that checks each opponent column looks the same static field up by reflection twice, once for the sliding check and once for the resting check. That duplication makes the test harder to read. It should fetch it once per slide and behave the same.

In the sliding test, each entry in slides names a static field on OpponentManager, "opponentLeft" or "opponentRight". It also gives a movement state and a player x. For each entry the loop sets the player's state and x, calls opponents.update(player), and asserts that the column's opponents are drawn over their rects while sliding. It then sets the player back to Centre, updates again, and asserts the same for the resting phase. Both assertions make their own ReflectionHelpers.getStaticField call with the same class and name. That is repetitive, and it hides the fact that both checks are about the same column.

I will read the field once at the top of each iteration into a local Object[] named column, and pass column to both assertDrawnOverTheirRects calls. I am assuming the static field still refers to the same array across both updates. If update replaced the array, both assertions would look at an old array. That assumption probably holds, but it is worth a quick check in OpponentManager. The assertion messages and the order of the steps stay as they are. No other code needs to change.